The mapper that turns a nearby-places response into content cards is out of step with the models it uses. The shared content card model now holds a place's name in a `name` field, the category conversion is used as an extension on each category entry, and the content feature should stop borrowing an icon mapper from the help feature. Nearby results should still map every place, with its name, distance, address, category and icon, as before.

Right now `NearbyContentByCategoryMapper` builds each `NearbyItem` by calling `toNearbyCategoryItem(c)` as a plain function. It builds the icon through `toIcon` from the help feature's domain mapper package, and it fills `ContentData.title` with the place name. `NearbyCategoryMapper` is moving to `it.toNearbyCategoryItem()`, and the culinary mapper already fills `ContentData` through `name`, so I'll use `it.category?.toNearbyCategoryItem() ?: NearbyCategoryItem()` and `name = content.name`. A missing category still falls back to `NearbyCategoryItem()`. I could keep calling `toIcon`, but that ties content mapping to a help-feature mapper, and it probably doesn't fit the icon response type any more. Building `Icon` here from the icon's url, fileName and signature is short and drops the dependency on the help feature's mapper, so the `toIcon` import can go.

One edge case: a null icon used to become `Icon()`. Now it becomes an `Icon` with three empty strings. That's the same only if `Icon`'s defaults are empty strings, which I still need to check. The card's `imageUrl` reads `content.content.icon.url`, so it should come out as an empty string when the icon is missing. A test should pin that down, along with `name` holding the place name, a null category giving `NearbyCategoryItem()`, and distance being divided by 1000.